The document-type spinners in the check, delete and save reference screens each build the same "Passeport" / "Carte d'identité" label array under a different local name (filters, array, reference). The naming should be consistent across these activities so that the shared setup reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same.

In CACheckReferenceByReferenceActivity the spinner labels live in a CharSequence array called filters. "Filters" is misleading, because these are document-type choices whose position plus one is the type code sent to the service. The sibling activities call the same array array or reference. I'll rename it to items everywhere, which is a neutral, accurate name, and pass it to the ArrayAdapter under that name. The array's element type and contents stay as they are, and so does the order. Order matters here, since the comments tie it to the sent value. The adapter layout is unchanged too.

I could extract a shared constant for the two labels. That would touch the type-code contract and is more than a naming cleanup, so I'm leaving it for later. While I'm in CASaveReferenceByPersonalInformationsActivity, I'll also inline the temporary enabled Boolean into setEnabled. It is another small readability tidy-up with identical logic. Nothing needs a new test. The existing spinner order and the button-enable behaviour should still hold.